The window-state accessor that the live preview uses to decide whether talk is open is called `isWindowReady`. Its doc says it reports whether a window is playing or paused. Yet the talk toggle and the talk tests treat it as "talk is open on this window". The name and doc contradict how it is used, which makes the talk logic misleading. It should be renamed so that every caller reads as a talk-state check.

In this fragment, `videoView.isWindowReady(winId)` gates three talk decisions. The stop-everything cleanup calls `closeTalk`, `stopP2pTalk` and `resumeSound` when it is true. The talk-button handler closes talk when it is true. The control-bar refresh passes it as the selected state to `setTalkState`. The interface doc for the method describes playback readiness, with PAUSED also counting as active. That doesn't fit these uses, or the live-preview test, which expects it true after one tap on "talk" and false after the second. Someone reading the fragment would think talk closes whenever a window is playing. So the contract is misnamed, and the behaviour probably isn't wrong.

I'm renaming the method on `WindowStateProvider` to `isTalkEnabled` and rewriting its doc to say whether the window can talk. I'm not adding a second method beside the old one, because that would leave the misleading name callable. Every caller has to follow the rename: the corridor and call fragments, `RealPlayPresenter`'s guiding check, and the test. The implementing view class probably needs a look too. The same interface has other names, `isWindowTalking` and `isPaused`, and I'm renaming them and rewriting their docs in the same pass. Because this is a rename, the existing talk open/close test should keep passing under the new name and pin down that behaviour.